The constants class holds misspelled names: SCANNIN_GREQUEST_CODE for the scan request code and URL_YAOPIN_CANGBEI for the 家庭常备 list id. The same misspellings recur across the app's presenters, models and activities. The names should read correctly so the code is easier to search and maintain.

Right now SCANNIN_GREQUEST_CODE holds the scan request code, 1, and the underscore sits in the wrong place. URL_YAOPIN_CANGBEI holds "?id=17", the 常备 ("changbei") category, and it is missing an h. Only the names are wrong, so I keep the values 1, "?id=17" and "?id=22" exactly as they are. Id 17 has to keep matching FenleidataUtil, and the comment there names this constant, so that comment gets the new spelling. I rename in place and add no deprecated aliases. These are compile-time constants inside the app, and an alias would just keep the typo around.

The same sweep covers related typos elsewhere: getXingqing becomes getXiangqing, setlisener becomes setlistener, sendmasager becomes sendmessage, and Jsarry, erroy and utl get real names. Every caller of the renamed constants, such as the scan startActivityForResult and the onActivityResult check, probably needs updating, and I still have to check that. The compiler should catch anything I miss. Since nothing changes at runtime, the test only needs to confirm that the build succeeds and the values stay the same.